The notification filter and the service's notification-manager lookup use bare literals: the importance value 3 and the service name "notification". This hides what they mean and risks drift from the platform. The same behaviour is wanted, but stated through the framework's named values so the code reads clearly and stays correct.

In notificationFilter, the importance comes from rankingMap.getRanking for sbn.key. When there is no ranking entry, the code falls back to the literal 3 and then treats anything below 3 as low importance. A trailing comment says 3 is IMPORTANCE_DEFAULT, but nothing ties the value to that. I'll use NotificationManager.IMPORTANCE_DEFAULT both for the fallback and for the comparison. The strict less-than stays as it is, so a missing ranking still counts as not low and passes, and the existing comment still holds. The change should not alter behaviour, assuming the constant equals 3 as the comment claims.

In FloatingNotifService, the cached manager lookup uses the string "notification". I'll switch it to Context.NOTIFICATION_SERVICE, which may need an import there. The filter file probably needs a NotificationManager import too; I still need to check that. A test should pin down two cases: with no ranking the notification is not low importance, and an importance just below the default is low.